The same shared helpers are imported under different local aliases from file to file. The agreement dialog calls the preferences helper `LocalStorage`, `StartOverManager` is `StartoverManager`, and the throttled click extension is `click`. Other files use `MMKVTools`, `PreferenceStore`, `SpUtil`, `clickDebounced` and `onSingleClick` for the same things. This makes the code hard to search and read, because one helper goes by a different name in each file. Every file should refer to these helpers by their real names, so that a search for a helper finds every use. Behaviour must not change.

In this dialog, `unnamed.SpHelper` is imported as `LocalStorage` and `unnamed.throttleClick` as `click`. `com.jallenia.startover_lib.StartOverManager` is imported as `StartoverManager`, which differs from the real name only in the case of one letter. The dialog uses these in three ways. Two polling loops on `Dispatchers.IO` call `getUserLabel()` and retry every second while the label is empty and the dialog is shown. Both agree paths write `"isAgreePolicy"` before `PrivacyUtil.setAgreePrivacy(true)` and the one-shot `grantedCallback`. The layout choice gates on `isSwitchOn()` and channel `"003"`. None of this logic needs to change. The only problem is the names at each call site. The near-miss casing of `StartoverManager` is easy to misread, and calling the extension `click` hides the fact that the click is throttled.

I could pick one shared alias and apply it everywhere, but an alias still has to be learned, and each new file could add another. Dropping the aliases and importing each symbol under its declared name fixes this for good. A search for `SpHelper` or `throttleClick` will then find every use. For this file that means plain imports of `StartOverManager`, `SpHelper` and `throttleClick`, and renaming each call site: `mButList.throttleClick { ... }`, `SpHelper.put(...)` and `StartOverManager.getUserLabel()`/`isSwitchOn()`.

The one risk is name clashes. Removing the alias only compiles if no other symbol with the same simple name is in scope. I need to check that no local `click` or `throttleClick` member on the view class shadows the extension, and that no other `SpHelper` is imported. In this file the members used are `put`, `getUserLabel` and `isSwitchOn`, and they resolve the same way under either name. The same cleanup has to happen in the application initializer, the splash and main activities, the main fragment and `CommonUtil`. `CommonUtil` has an odd case: it imports `com.jallenia.water.util.AdTimerUtil` under the alias `DrinkTypeUtils`. Removing that alias means the underlying util must actually be named `DrinkTypeUtils`, with the importers in `MainActivity` and `MainFragment` following along. That rename touches the util's own file, so I need to make sure it is done consistently there as well.

No new behaviour needs testing. The check is that everything compiles and that the agreement flow behaves as before. With the checkbox checked on the ll_one layout, tapping the button should store `isAgreePolicy` as true, call `PrivacyUtil.setAgreePrivacy(true)`, and invoke the granted callback only once. On the ll_two layout, toggling through the button should reach `onCheckFinished` and do the same.